Location classes build their proto by referring to single-letter enum types from the search result package (`q` and `s`) and reading single-letter fields (`d`, `h`) for the wire values. This is unreadable and error-prone. The location code should use those enums and their numeric values under clear names, with no change to what gets written into the proto.

Right now `toProto` in this location class takes the builder from `LocationProtoConverter`. It sets `message.l` from `s.CURRENT_LOCATION` via field `d`, setting bit 1 of `c`. It then sets `message.i` from `q.DEVICE_LOCATION` via field `h`, setting bit 2. Nothing at the call site says what `q`, `s`, `d` or `h` mean, and the two enums even keep their value in different field names. I'm renaming the types to `Defaults` and `Presets` and giving both the same `number` field. The call sites then read plainly, and the same edit works in every `toProto` that uses them. `QuantizedLocation` needs the identical edit with `GMM_QUANTIZED_DEVICE_LOCATION`. Other users of these enums probably exist and still need a look.

The rename happens in the enum declarations themselves, not through wrappers or aliases, so there is just one name per concept. Behaviour must not change. The constants keep their names, the null checks stay, and the bitmask writes stay. A test should check that `toProto` still writes the same role and producer numbers and the same bits in `c` as before.